The connectivity receiver in this content activity has a field name with a stray "1" suffix. It suggests there is a second receiver, yet there is only one, which makes the registration code in onCreate, onResume, onPause and onDestroy harder to follow. Please give the field a plain, descriptive name and use it everywhere it is referenced. Behaviour must not change: the ad bar should still show only while the network is connected, and the receiver must still be released when the activity is destroyed.

The activity holds one BroadcastReceiver, currently called mConnReceiver1. It shows or hides the ad bar, linearLayoutad, depending on network state. It is registered for CONNECTIVITY_ACTION in onCreate. In onResume it is registered again, both for the custom "com.vbnci.ncpunjabircpy.ActivityContent" action and for CONNECTIVITY_ACTION. onPause unregisters it and then registers it again for CONNECTIVITY_ACTION, and onDestroy unregisters it before closing the database. The "1" suffix implies a sibling receiver that does not exist, so the name misleads anyone reading these lifecycle methods. I suspect the naming convention matches other activities, but that still needs a look.

I rename the field to mConnReceiver and update every reference: the declaration, the onCreate registration, the two registrations in onResume, the unregister-then-register pair in onPause, and the unregister in onDestroy. The field is private, so all references are in this file and the compiler will flag any I miss. I am not changing the registration logic here. Registering the same receiver several times across onCreate, onResume and onPause is a separate question and deserves its own look. Mixing it into a rename would make both changes harder to review.

Because this is a pure rename, a test should pin down that behaviour is identical. Toggling connectivity should still show and hide the ad bar. Going through pause, resume and destroy should still unregister the receiver in onDestroy and close the database without throwing.